Bluetooth printing from the print settings screen is unreliable. The connection helper is built without a valid context. A new connection attempt leaves the previously opened printer port open. Leaving the screen does not release the port. A failed print fails silently, with only a log entry. The printer connection should be set up properly and reopened cleanly, it should be released when the screen closes, and the user should be told when printing fails.

In PrintMainActivity, `thisCon` is never assigned, so `new HPRTPrinterHelper(thisCon, ...)` receives a null context. That is probably the root of the flaky connections. I assign `thisCon = this` in `onCreate` rather than passing `PrintMainActivity.this` at the call site, so any other use of the field gets the same fix. On reconnect, the address check (it must contain ":" and be exactly 17 characters) runs and then a new helper opens a port. Nothing closes a port that is already open. Before building the helper, I check `HPRTPrinterHelper.IsOpened()` and call `PortClose()`, because only one port can be open at a time.

`onDestroy` clears the saved name inside a try that fails while `blueAdapter` is still null. The port close therefore has to go before that block, or a destroy without a connect would skip it. In the print path, the catch only logs, so I add a toast telling the user to check the printer connection. DingDan_JKD needs the same close-before-open and close-on-destroy, plus a "connect fail" toast. A test should check three things: a second connect closes the first port, destroy releases the port, and a print exception produces the toast.